When the battlefield is scrolled, aiming the cannon by dragging goes wrong. A touch is accepted as landing on the cannon where the cannon sits on screen, but the aim angle is then worked out from its unscrolled spot. The barrel points somewhere other than the finger, and fire positions follow that wrong angle. Aiming should follow the finger wherever the view is scrolled. Separately, a recognised stroke gesture can pick up a leftover midpoint from an earlier stroke. Each stroke should be judged on its own points only.

In `MainGameLayer`, the touch-began handler sets `isClickOnCannon`, probably by testing against the scrolled cannon position held in `MovedImgCannonPosition`. The initial `Diff`, though, is taken from `imgCannon.getPosition()`, which is in `gameNode`'s local space. `ccTouchesMoved` does the same, and its own comment says so: the drag angle uses the unscrolled position while the hit test used the scrolled one. Touch points are in screen space, so once `gameNode` is offset the vector from cannon to finger is shifted by that offset, and `ccpToAngle` gives a rotation that does not match the finger.

The fix is to measure both vectors from the cannon's screen position. In touch-began I reuse `MovedImgCannonPosition`, so the angle agrees with the hit test. In the moved handler I compute `imgCannon.getPosition()` plus `gameNode.getPosition()` fresh. The view may scroll during a drag, and I'm not certain `MovedImgCannonPosition` is refreshed between events. The existing flipping stays as it is: y is flipped, x is flipped when the touch is left of the cannon, touch-began keeps `Diff` unflipped when x is exactly 0, and the moved handler skips that case. The clamp to [-45, 80] degrees and the rewriting of `CannonRotateDegree` also stay as they are, and I update the comment.

In the stroke recognition loop, `TotalAngle` is reset per point list but `mid_touchPoint` is not. I'm assuming it is accumulated further down, so an earlier list's value probably leaks into the next one, and I reset it to zero alongside `TotalAngle`. A test should scroll `gameNode`, drag to a known screen point, and check the cannon angle. It should also check that an unscrolled view gives the same angle as before, and that two strokes in a row are each recognised independently.